The sheet picker test currently stops after the first page. It checks that 100 spreadsheets load and that non-spreadsheet files are hidden, and a comment admits the rest is "not green yet". Three behaviours are still unverified: loading the next page when the user scrolls to the end, narrowing the list by the search text, and returning the chosen sheet's id. The test should cover all three, so that regressions in the picker's flow are caught.

The test signs in, seeds the fake server with 110 spreadsheets plus a text file, starts `SheetSelectionActivity`, and waits until the view model's `files` holds 100 `SheetItemWrapper` entries. Then it stops, leaving a comment that paging, search and the returned id are not green yet. I want to replace that comment with real assertions. I also drop the `controller` variable and keep just the activity. For paging, I scroll `binding.rvFiles` far past the end, wait for all 110 names, and check that the server saw a request containing `pageToken=`. That proves the second page came from a real follow-up request and did not arrive some other way.

For search, I set the query on the toolbar's `action_search` SearchView to "Sheet 10" without submitting. Drive matches the start of a word, so the expected list is "Sheet 10" followed by Sheet 100 through 109. Comparing the whole list also pins down the order. To test the result, I find where "Sheet 105" sits, scroll to it, idle briefly so the view holder is bound, and click the row. The activity must then be finishing with RESULT_OK, and the result intent's data path must equal `server.fileId("Sheet 105")`. The `!!` on the view holder will fail loudly if the row is never laid out. That is better than letting the test pass silently.